The example editor used to run completion tests only tracks a bare caret offset. It does not report a line and column, and it does not follow edits made before the caret. Insert handlers that read the caret's position or change text ahead of it therefore behave differently in tests than they do in the IDE. The test editor's caret should act like the host's.

The private ExampleEditor wraps a Document and an offset. Its caret model stores the offset in a settable var and also changes it through moveToOffset. When an insert handler writes text before the caret, for example by inserting a nested key above, the stored offset stays where it was and now points at the wrong place. Nothing reports a LogicalPosition either. The new completion code, such as invokeEnterHandler, works from the caret's offset and its line's indentation, so it needs a caret that stays correct after edits.

I derive logicalPosition from the text before the offset: the line is the count of newlines, and the column is the distance from the last newline. I register a document listener in init. A caret after the whole changed range shifts by newLength minus oldLength. A caret strictly inside the range snaps to the change's start. A caret at or before the change's start does not move. Tests should cover an insertion before the caret, an insertion exactly at the caret, and a replacement that spans the caret.